When saving the canvas to a temporary file fails partway, for example because the file can't be opened or compressing the bitmap throws, the output stream stays open and the three bitmaps are never recycled. That leaks file handles and bitmap memory. Cleanup should happen whether or not the save succeeds.

Right now the method opens a FileOutputStream on tmpFile and, inside apply, compresses scaledCanvasBmp into it, then flushes and closes it. Only after that does it recycle canvasBmp, destCanvasBmp and scaledCanvasBmp. If the constructor or compress throws, close is skipped and so is the recycling. That leaves a dangling stream, and on Android it also keeps large native bitmap buffers alive until GC. Repeated failed saves make this worse.

I'll put the stream in Kotlin's use, which closes it on every path and keeps flush explicit. Around that I'll add try/finally so the three recycle calls always run. I'm choosing finally over catch because the caller should still see the exception; swallowing it would hand back a half-written tmpFile. If FileOutputStream itself throws, use never starts, and finally still recycles the bitmaps. A test should force compress or the open to fail, then check that the exception propagates and that all three bitmaps report isRecycled.